The video list repository publishes "my list" history and purchased results through an unclearly named `m` method on its LiveData. That hides how values reach observers, especially from network callbacks. Results should go through the standard LiveData posting path so observers reliably get data, or null on error, from any thread.

Right now `getMyListHistory` and `getMyListPurchasedWithSummary` hand results to their `MutableLiveData` through `result.m(...)`. It is unclear what `m` maps to, and the same pattern appears across the other repositories and view models. These callbacks come from the network layer and probably run off the main thread, so they need LiveData's `postValue`, which may be called from any thread, rather than `setValue`, which must run on the main thread. I will switch each call to `postValue` and keep the surrounding logic as it is. In the history error path, null is still posted before the conditional log. In the purchased path, a null success body still posts nothing, and errors still post null.

One side effect needs a note: `postValue` coalesces values, so if two posts land before the main thread dispatches, observers see only the last one. These callbacks each post once, so that should be fine. The `DataRepository` interface appears to be renaming `clear` to `onCleared` elsewhere, so this class's override still needs a look. A test under an instant task executor should check that observers get the list on success and null on error, and that a null purchased body leaves the previous value untouched.